Several test classes carry their own private helper for writing a file into the emulated phone storage. ZipTest, ReaderTest and MP3Test each do it a little differently. Only one of them creates parent folders, and ZipTest instead creates the storage root by hand in its setup. This duplication makes the tests harder to keep consistent, and a test that writes into a subfolder can fail depending on which helper it uses. I want one shared way for every test to drop a file, with its folders, into phone storage, and the per-class copies gone.

Right now ZipTest has a static put that opens a FileOutputStream on a File under Phone.storage and writes the bytes. It makes no folders, which is why start() calls Phone.storage.mkdirs() right after cleaning Phone.home. ReaderTest has write(), which also calls getParentFile().mkdirs() so it can write "BOOKS/BOOK.TXT". MP3Test has its own put built on Files.write. All three do the same job with different guarantees about folders.

I'll add a single static put(name, data) on the Phone test helper that builds the File under storage, creates its parent folders, and writes the data. Because it always makes the parent folders, it also covers the storage root for top-level names like "TEXTS.ZIP". That means the explicit mkdirs in ZipTest's start() is no longer needed once its writes go through Phone.put. I'm putting it on Phone rather than a shared base class because every test already reaches into Phone for start, clean, key and storage. Following ReaderTest's version keeps the folder creation, which the book test depends on.

In ZipTest I'll delete the local put and its FileOutputStream import, and route the TEXTS.ZIP, SOUNDS.ZIP and BAD.ZIP writes through Phone.put. In ReaderTest I'll remove write() and its import. In MP3Test I'll remove its put. Then the call sites in those classes need updating to the shared helper. Folders the tests create on purpose, like BOOKS/EMPTY, stay as explicit mkdirs, since they hold no file. The existing tests already exercise this: the zip tests read archives written at the storage root right after a clean, and the reader test reads a file inside a subfolder. If those still pass, the shared helper is doing its job. I'll check the whole project for other private copies of this helper.